When the lock type preference is "3", the lock screen opens the plain passcode screen. That screen is being retired, and other files change alongside this one as part of that. Users who already picked type "3" still need a working passcode unlock. Type "3" should open the image passcode screen, the same one type "2" already opens, so nobody ends up on a screen that no longer exists.

In LockScreenReceiver the code reads the lock type preference and picks an activity from it. Types "4" and "5" open UnlockSliderActivity, "6" opens ZipanimtionActivity, "7" opens UnlockPatternActivity, "3" opens UnlockPassCodeActivity, "2" opens UnlockPassCodeIMGActivity, and anything else falls back to the slider. I'm taking the plain passcode activity out. The "3" branch is then the only thing in this file that still points at it, so I'll point that branch at UnlockPassCodeIMGActivity and drop the import. I'm keeping "3" as its own branch that sends users to the image passcode, not folding it into the default. The default opens the slider, and that would quietly downgrade anyone who set a passcode.

The "3" and "2" branches now do the same thing. I'll leave them separate for now so the mapping stays easy to read. I'll also update the comment above the if-chain to match. Elsewhere I still need to check a few things: the manifest entry, the preference list that offers "3", and any other code that starts UnlockPassCodeActivity directly. I should also check whether the image passcode screen reads the same stored passcode that type "3" users saved. A test should confirm that "3" resolves to the image passcode activity, "2" is unchanged, and an unknown value still opens the slider.